The November charges check in TraderTest is flaky. It only waits for the total to read "760" and then reads the second row of the charges list, which may not be filled in yet. The test should wait until both the total and the rows have loaded, so it passes reliably.

After setting the from and to dates to 1 and 30 November 2026, TraderTest waits only until tvTotal reads "760". Then it asserts on the weight, hamali, tolai and varai summary fields and indexes rows(main)[1]. The total and the list rows are probably populated separately, so the total can already show 760 while the list still holds fewer than two rows. When that happens, indexing row 1 fails even though the screen would be correct a moment later. I could add a second waitUntil just for the rows. I would rather widen the existing condition so it requires both tvTotal == "760" and rows(main).size > 1. That way one timeout and one label cover the whole loaded state.

I am not adding a sleep or a retry, because a fixed delay hides the race instead of waiting for it. The condition only needs more than one row, since that is enough for index 1 to exist. The actual values stay pinned by the assertions that follow. Other tests that read rows right after waiting on a total probably have the same race and still need a look.